On the activity prize view, if the prize request fails with an error, the view stays stuck in its loading state and further taps are ignored, so the user cannot retry. A reader opened while building text is also never closed. Both should be fixed.

The prize request in ActivityPrizeLayoutView is subscribed with only a success callback. On success it plays the spin if data is present and then clears isLoading. On error there is no callback, so isLoading is never reset. The tap handler probably checks that flag, so after one network failure the prize button is dead. I keep the success path as it is and add an error callback that only sets isLoading back to false. That matches the null-data case, where mType stays 0 and the next tap asks again. I don't want to show anything extra or retry automatically here.

Separately, the method that builds a string from a reader line by line never closes it. I close it once the loop ends. A use block would also cover the case where reading throws, but the plain close is the smallest change. To test: make the request fail and check that a second tap starts a new request.